The GIS batch job only takes its account-ID, KNO and SC no./book no. paths when the run parameter matches the expected value in exactly the same case. So "kno" or "Acctid" quietly falls through to another branch. Failures are also hidden. An exception while processing a work unit is logged, yet the unit is still reported as successful, and an error while inserting data is only printed. Parameter matching should ignore case, and failed units and failed inserts should show up as failures.

Inside executeWorkUnit, the branch is chosen by comparing the trimmed ACCTID, KNO and SCNO_BOOKNO parameters against the constants CmGisV.ACCTID, CmGisV.KNO and CmGisV.SCNO_BOOKNO with equals. That comparison is case-sensitive, so a value that is right apart from case matches none of the branches. I want equalsIgnoreCase at all three comparisons. The null checks and trim stay as they are, and the order of the else-if chain stays the same, so precedence between the parameters does not change.

The catch block in executeWorkUnit logs ex.getMessage() and then drops through to the final return true. Any exception is therefore counted as a processed unit. I am adding return false inside the catch so the framework sees the failure, while the normal path still returns true. The catch around the insert logic is worse: it calls printStackTrace and then carries on to the "End" log line as though the insert worked. I will rethrow the exception there, wrapped in a RuntimeException. Callers of insertData then see the failure, and when that call runs inside the executeWorkUnit try, the new return false handles it. I also want to check whether insertData is called from anywhere else that might not expect an unchecked exception, since that caller would now fail loudly. Wrapping the original exception keeps its cause.

Tests should cover three things. A mixed-case KNO, such as the lowercase form of CmGisV.KNO, should reach the KNO branch. A forced exception during unit processing should make executeWorkUnit return false. A failing insert should propagate instead of logging the "End" message.